An implant config file under config/zoe/implants that is readable but missing an expected entry currently breaks the game. Holding Alt over an implant whose file lacks one of its attribute entries should show the usual tooltip lines plus a "Data Error" line instead of failing. A powered dismantler that meets such a file for some other implant, for example one missing its "recipe", should skip it and still dismantle the implant in its slot. Server owners edit these files by hand, so one mistake should not break unrelated implants.

Both the Alt tooltip in ImplantSpecialInformationProcedure and the lookup loop in DismantlerSystemProcedure read a JSON file with a BufferedReader, parse it with Gson, and then chain get(...).getAsJsonObject() and similar calls. Their only catch is for IOException. A file that reads fine but lacks a key, such as "recipe" or one of the attribute entries (the code notes that each attribute is a name entry plus an amplifier entry), makes get return null. The next call then throws a NullPointerException that nothing catches, so it probably escapes the tooltip or the dismantler tick. The reader is also closed only on the success path. In the dismantler, the IOException catch does not advance fileNum, so even that handled case probably leaves the loop on the same file or working with stale ingredient values.

I could add null checks before every lookup, but there are many chained calls and each would need its own check. Broadening the catch to Exception covers a missing key, a wrong JSON type and a read error in one place. Switching to try-with-resources closes the reader on every path, and catching Exception lets me drop the IOException import. In the tooltip, the catch should add the same "§cData Error" line the code already uses for a missing file. The quality, requirement and slot lines are added before this block, so they still appear. In the dismantler, the catch should increment fileNum and continue, the same way a missing file is skipped. While I am there, the debug log on a missing file casts the recipes entry as an ItemStack, but the same entry is treated as a String to build the file name. It should log the string id.

Some attribute lines may already be in the tooltip when an exception is thrown, so a broken file can show a few attributes followed by the error line. I think that is acceptable. Continuing past a bad file in the dismantler means its matching implant simply isn't found there. The loop then moves on, as it already does for files that do not exist.

For the tests, job15 renames "attribute2" to "attribute9" in the titanium bones file while Alt is held, then checks that the tooltip has "| §cData Error" and still has "| §6Slot: §rSkeleton". job22 renames "recipe" in the plastic underskin file, which is probably read before the bones' file, and checks that the bones still come out as the expected bone, carbonsteel and silicon counts. Both tests restore the original file text in a finally block so later tests are not affected.